The debug and info logging calls across the update dialog, its touch and key listeners, and the sync handlers cast every message to Object before passing it to DebugLog2, e.g. `(Object) ("...apkPath" + path)`. The casts add nothing. They wrap each message in an extra pair of parentheses and make already long log lines harder to read and maintain. I want these calls written plainly, with the message string passed directly. The logged text, tags and log levels must stay exactly as they are, and no other behaviour should change.

Every log call here takes the same form. A tag such as "dialog", "SyncResource" or "index" comes first, followed by a message cast to Object. Usually the message is a string literal concatenated with a value: a path, an int action or status code, a boolean such as the mkdirs result, or a computed progress figure. Sometimes it is a bare literal, also cast. In `UpdateDialog` this covers `installApk`, `getUpgradeApkPath`, `prepareUpdateDir`, `hasUpdateFile` and the setup code that logs the screen type and whether the update file exists. The same pattern repeats in `UpdateTouchListener`, `UpdateKeyListener`, `UpdateDialogClosedHandler`, `ApkDownloadHandler`, `MappingSyncHandler`, `ThumbSyncHandler` and `IndexedAssetHandler`, and probably in other files not listed here.

The casts do nothing for the reader. Each message is already a String, and a String is already an Object. The one thing a cast to Object can do is force overload resolution. So before I drop it, I have to look at DebugLog2's `debug` and `info` signatures. If they take only an Object message, removing the cast changes nothing. If there is also a String overload, then after the change the calls will bind to it, and I need to confirm it logs the same text in the same way as the Object one. I won't assume this; I'll check it in DebugLog2 itself. I'm not introducing a helper or wrapper. The aim is to make the calls read naturally, and another layer would work against that.

The risky spots are the expressions where removing the outer parentheses might seem to alter evaluation. It doesn't, because the whole expression is the argument either way. In `ApkDownloadHandler.onProgress`, `(long) bytesWritten * 100 / totalSize` still evaluates before being appended to the string, since multiplication and division bind tighter than concatenation. In `ThumbSyncHandler`, the parenthesised elapsed-time subtraction is still divided by `timeDivisor` before it is concatenated. This message runs over several lines, so I'll keep the inner parentheses exactly as they are and only remove the outer cast and its wrapping parentheses. Boolean and int concatenations, such as the mkdirs result and the action codes, produce the same strings as before.

Nothing else should change. Tags, levels, message text, control flow, the `verifySignature` checks, `installApk` calls and progress updates all stay as they are. I'll do the whole sweep in one go so the codebase doesn't end up with two styles. Then I'll search for any remaining `(Object)` casts in DebugLog2 calls, in files beyond those listed too, so none get missed.

This is mostly a compile-level cleanup. The useful check is that the output is identical. If DebugLog2 output can be captured in a test, I'd pin down a couple of representative messages: one with a plain literal, one with a concatenated int or boolean, and the progress message with its arithmetic. Each should produce exactly the same text under the same tag as before. That would also catch an overload with different formatting being picked up unexpectedly.